The word-recitation view model (ReciteWordsVIewModel) calls its libraries through short, unclear names such as `g_2.a()`, `d_2.k`, `a_2.h()`, `b_2`, `c.c(...)`, `.q(...)` and `.x(...)`. Neither readers nor the compiler can tie these to the real utility, binding and reactive APIs the project depends on. The screen should load books, learn settings and records the same way it does now, but through the libraries' real, documented calls. The book list should bind to the project's item layout naming, matching the sibling view models being cleaned up alongside it.

Today the view model does three loading steps: the book list, the saved learn settings, and the learn record for a user. It also writes a default plan when fetching settings fails, and it opens a settings dialog. Each reactive chain hops threads with `.q(b6.b_2.e())` and subscribes with `.x(onNext, onError)`. Failures are logged with `d_2.k(...)` or toasted. Strings and resource arrays come from `g_2.a()`, and the dialog is attached to `a_2.h()`. The two click handlers are `b_2<Void>` wrapping `v2.a_2`, and the RecyclerView binding is `c.c(...)` with `.e(4, R.layout.book_item)`. The behaviour is fine. The names are not. Nothing about them says what they are, so the file cannot be checked against the library APIs it actually uses.

The sibling view models point to the mapping. LoginViewModel already imports `app.command.Action` and `app.command.BindingCommand`, and uses `Utils.getApp()` where it had `g_2.a()`. PhaseViewModel and TopicViewModel use `me.tatarka.bindingcollectionadapter2.ItemBinding.of(...).set(...)` in place of `c.c(...).e(...)`. Following those, I map `g_2.a()` to `Utils.getApp()` and `a_2.h()` to `ActivityUtils.getTopActivity()`. `d_2.k` becomes `LogUtils.e`, since these are error callbacks. `b_2`/`v2.a_2` become `BindingCommand`/`Action`. For the Rx chains, `.x` with two lambdas is `subscribe(onNext, onError)`. The `.q(b6.b_2.e())` hop is probably `observeOn(AndroidSchedulers.mainThread())`, because most results here set observable fields or show toasts, which belong on the main thread. I write the scheduler fully qualified inline rather than add another import. That keeps the import block limited to the real library names. It is wordier, and I could switch to an import later without any change in behaviour.

I could keep the odd names and add comments, or add a thin local wrapper over them. Both leave the file tied to names nothing else in the project uses, and the siblings are moving to the real APIs now. Doing this file the same way keeps the module consistent. It also lets the compiler confirm each call against the actual library signature.

The binding variable id stays 4. PhaseViewModel notes that every item layout binds through id 4, the id the activities return from initVariableId, so it must not change. The layout reference moves from `book_item` to `item_book_item`, in line with `item_phase` and `item_phase_speed` in PhaseViewModel. That layout has to exist under the new name, and whatever previously referenced `book_item` needs a look. The error paths keep their current shape. A settings failure still logs and then calls `setDefaultLearnSet()`. Successful default-plan writes are still ignored, and book-list failures are still toasted with the message. The default plan still reads `plan_weeks[0]` and `plan_days[0]` and formats today as yyyy-MM-dd.

Elsewhere, the layout rename and any remaining users of the old command, binding and utility aliases in other files need to be carried through in the same pass. Otherwise the build breaks on unresolved imports. TopicViewModel also moves `util.AppFileUtils` to `utils.AppFileUtils`, so package moves are part of this sweep too.

A test should pin down the unchanged behaviour. Loading books fills the list and chooses the first book. A failing settings request falls back to the default plan using the first array entries and today's date. Record-loading failures only log and do not toast. Every subscriber callback runs on the main thread. A UI check should confirm the book items still render through variable id 4 with the renamed layout, and that the settings dialog opens over the top activity.